In the ImChatDao implementation, several methods — sendFocus, sendShare, sendRelationChange, sendLocalNotice and the private updateMessage helper — name their chat-type parameter CHAT_TYPE. That upper-case form reads like a static constant, which misleads anyone reading or reviewing the code and breaks normal Java naming conventions for parameters. These parameters should use ordinary lower-camel-case naming, consistent with the other parameters in the same signatures (chatUid, uid, msg). Behaviour must not change at all: the same values are passed through and messages are sent or saved exactly as before.

Right now each of these methods takes an int named CHAT_TYPE and passes it straight on: sendFocus and sendShare hand it to sendMessage, sendRelationChange to sendCmdMessage, and sendLocalNotice to updateMessage. updateMessage compares it with 1 to decide whether to mark the message as EMMessage.ChatType.GroupChat before saving it through chatManager().saveMessage. Nothing here is a constant; the name just looks like one, and in a class that also uses real upper-case constants such as MSG_TYPE, MESSAGE_FOCUS_TYPE and MESSAGE_SHARE_DATA, that is confusing.

I'll rename the parameter to chatType in all five signatures and update every use inside the bodies. Java parameter names are not part of the method signature for overriding, so the @Override methods still match the ImNetContract.ImChatDao interface regardless of what the interface calls them; the interface may still use CHAT_TYPE and could be tidied separately, but nothing forces it. I'm only renaming, not replacing the literal 1 in updateMessage with a named constant or an enum, since that would widen the change beyond naming and would need checking how callers produce the value. Callers pass arguments positionally, so none of them need to change.

The main edge case is shadowing: I need to confirm there is no field or constant already named chatType in this class, otherwise a rename could silently change which value is read. Also sendMessage and sendCmdMessage are outside these hunks and their own parameter names probably deserve the same treatment later, though that needs a look. A test would pin down that updateMessage still sets GroupChat when given 1 and leaves the type untouched otherwise, and that the send methods still attach the same MSG_TYPE attributes.